Several view classes pass bare integers such as 3, 16, 17, 48 and 80 as gravity values. Readers have to look them up or trust comments to know what they mean. These should read as named gravity values, and on-screen behaviour must not change.

In RecommendCategoryGamesViewHolder, the game row's NGLineBreakLayout gets setGravity(3). Only someone who remembers Android's constant table knows that is left alignment. Next to it sits setMaxLine(1), which keeps games to a single line, so alignment matters for how that one row reads. The same pattern of magic numbers shows up across the project. Examples are 17 in RecyclerLoadMoreView, TextViewFactory and FloatDialog, 16 for vertical centring, and 1 in GuideTitleView and AutoCompleteSuggestionView. Some of these carry comments explaining the number and some do not.

I will use android.view.Gravity constants and add the import in each file. Gravity.LEFT equals 3, so the behaviour stays identical. I choose it over Gravity.START because START is a different value and could flip the row under right-to-left layouts. I leave setOrientation(1) in GuideTitleView alone, because it is orientation, not gravity. No test should see a difference. At most, a check should confirm the resolved gravity value is still 3.